Comment bodies are rendered into TextViews through several differently named StringUtils helpers: setEmojiText here, setContentText and setCommentText in other adapters and screens. Comment and content text should be set through one consistent helper everywhere, so the adapters and screens stay uniform and easier to maintain.

In this topic-discussion comment adapter, both the comment body and the quoted parent comment go through StringUtils.setEmojiText(context, view, text). Other callers use setContentText or setCommentText with the same (context, TextView, String) shape. The consolidation routes all of these through StringUtils.setText with that same argument order. So each call site here only needs the helper name changed: textNewcommentContent with getContent() and textNewcommentParentContent with getParentContent().

I keep the surrounding logic as it is. That covers the ipLocation suffix on the time text, the dark-theme background on llParentComment, and the official-parent check for ids -1 and 0. I still need to confirm that setText keeps the emoji rendering setEmojiText did, since these comments may contain emoji. I also need to check how it handles null or empty parent content. A test should assert that a comment containing emoji, and one with a parent comment, render the same text as before in both views.